Every screen that talks to the server has its full endpoint address typed directly into its request call, including in the insurance calculator screen, which makes three such calls. Pointing the app at a different server or environment means hunting through many activities and editing each string, and the addresses already drift: they do not all share the same host or path prefix. The endpoints should be defined once and referenced by name from each screen, with the same requests going to the same paths as today. The view-binding annotation imports also need to follow that package's new location.

Right now EbaoCalcultorActivity builds its RequestParams and passes a literal address straight into loadForPost in three places: the dictionary lookup keyed by dict_type_id and dict_id, the last social-security average salary query for regn_id 450100, and the medical calculator call that sends coll_type, avg_salary and input_param. Each literal repeats the full host, port and path. The same pattern appears across the insurance, profile and convenient activities, and the strings are not uniform: some use different path prefixes and at least one uses a different host. That drift is the real problem. Nobody can tell which server the build targets without reading every file.

I want one configuration holder, ApiConfig, with a named field per endpoint, and each call site reads from it, here calDictUrl, queryLastSsAvgSalaryUrl and medicalCalculatorUrl. I could add a base-URL constant and concatenate paths at each call, but that still scatters path fragments across activities and keeps the inconsistent prefixes hidden in callers. Named full endpoints keep callers readable and put every address in one file where differences are visible. I am not changing request codes, parameter names, response classes or callbacks; only the address argument moves. The BindView and ContentView imports move from the ioc package to the inject package, which probably reflects that package's rename elsewhere, so every activity using them needs the same import update or it will not compile.

The main risk is mapping: each ApiConfig field must resolve to exactly the endpoint the literal used, including the host and prefix differences between screens. I should not quietly normalise them, because some servers may really differ. A test should check that each named field resolves to the same address its call site used before, for the three calculator endpoints and the others, so no screen starts hitting a different server.